GoodsBuyRecordActivity's view binding looks up its views through a helper class whose name gives no clue to what it does. Sibling bindings also use helpers with differing names. The binding should use the standard ButterKnife required-view lookup, as the other bindings in the app will, so that all bindings read alike and can be maintained consistently.

Right now the GoodsBuyRecordActivity_ViewBinding constructor fills imgBack, tvTitle, scrollTabView and viewPager by calling a_2.c from package d. Each call passes the view, the id, a "field '…'" description and the expected class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so that is probably what a_2.c does. Its name tells a reader nothing, though. Other bindings use yet another helper, ViewFinder.findViewAsType, so the same operation is spelled two ways. The class already implements butterknife's Unbinder, so importing butterknife.internal.Utils adds no new dependency.

I am swapping the import and the four calls and leaving the ids, field strings and types exactly as they are. That matters here: scrollTabView is an XTabLayout on R.id.xTablayout, unlike the same-named field in MyCollectActivity and HomePageActivity. The same swap applies to VipCenterActivity, MyCollectActivity, HomePageActivity and probably more bindings. Whether a_2 and ViewFinder still have other callers needs a look before I delete them. A test should inflate the layout, bind it and check that each field is non-null and of its declared type. It should also check that a missing id fails with a message naming the field.